Request codes for activity results are hard-coded as bare numbers in several activities. Examples are 444 for category picking, 777 for address editing and 222 for registration. Comments are the only thing explaining them. The launch site and the result handler must agree on the same number, and nothing keeps them in sync. I want each code defined once, with a meaningful name, and used everywhere.

In MainActivity, onActivityResult handles only RESULT_OK, and then only when requestCode is the literal 444. That value has to match the 444 that VideoCategoryActivity.startForResult passes to startActivityForResult. If either side changes alone, the category selection is silently ignored. The same pattern appears with 777 in AddressListActivity and 222 in LoginActivity. The only documentation is comments, and those drift.

I'll add named constants to the shared config object C and reference C.REQUEST_CODE_VIDEO_CATEGORY on both the launch and the receive side. That gives one source of truth. Keeping the codes in C, rather than as a companion constant on VideoCategoryActivity, puts every request code in one place, which makes clashes between screens easy to spot. The code and KDoc comments that mention 444 need to refer to the constant instead. The "extra_category" key and the rest of the handling stay as they are. The launch sites for the address edit and register screens probably need the same switch, so I'll check them. A test should confirm that a RESULT_OK result from category selection still updates the filter and reloads.